Several activities, including the one-click login user-info screen and the red packet list screen, refer to view IDs through `R.Id` instead of `R.id`. The generated resource class names its ID holder `id` in lowercase, so these references do not resolve and the project fails to compile. The view bindings and click handling on these screens should point at the real view IDs, so the project builds and the user-info form works again: the gender choice, the next button and the close control. Nothing else about how these screens behave should change.

The activity declares its fields with `@BindView(R.Id.…)`, covering the close layout, the next button, the three gender icons and their labels, the username field, the phone text and the username divider. Its `onClick` switches on `view.getId()` against `R.Id.…` constants. Android's generated resource class holds view identifiers in a nested class named `id`, lowercase. Java is case-sensitive, so `R.Id` names nothing and every one of these references is a compile error. The same mistake is in `RedPacketListActivity` for its toolbar, title, tab strip, pager, tip layout and button. It probably appears in more files too, so the whole tree needs a search for `R.Id.`.

The fix is to write `R.id` wherever `R.Id` appears. I could add some alias class called `Id` that forwards to `R.id`, but that would hide the error and make every screen look different from the usual Android pattern. Moving the screens off ButterKnife to `findViewById` or view binding is a much bigger rewrite and has nothing to do with the bug. Correcting the case is the smallest change and the one that matches how the generated class is really named. The ID names after the dot stay exactly as they are, for example `btn_next_oneclick_userinfo` and `tv_male_label_oneclick_userinfo`. I still need to check that each of those names exists in the layout this activity inflates.

The `onClick` switch needs care. Case labels must be compile-time constants. That holds only if the generated `R.id` fields are final in this module, and whether they are depends on the module type and the build settings. So the switch still needs a look after the rename. If the fields turn out not to be final, the dispatch has to become an if/else chain. The mapping itself stays the same: the next button calls `submitUserInfo()`, the baomi icon and label call `choseGender(0)`, male calls `choseGender(1)`, female calls `choseGender(2)`, the close layout calls `finish()`, and `default` stays untouched. The existing comment says these click codes must match what `choseGender` switches on, and I am not changing those numbers.

I also want to avoid accidental changes to behavior. The selection flags stay as they are: `baomiSelected`, `femaleSelected`, and `maleSelected` starting at `false`. The note says the gender starts at 2 with no flag set, so submit still requires an explicit choice. None of that changes. The fix only affects how resources are resolved, not the form logic. The only visible difference should be that the bindings now attach to real views, where before they could not compile at all.

For verification, the first check is that the project compiles with no `R.Id` references left anywhere. After that, a UI or instrumentation test on this screen should check that each bound field is non-null after binding. It should also check that tapping each gender icon or label selects the matching gender, that the next button starts submission, and that the close layout finishes the activity. The red packet list screen should get a similar smoke test to confirm its toolbar, tabs and pager bind correctly.